The pull-to-refresh base screens, both the fragment and the activity variants, no longer compile against the current view lookup API and the base screen contract. Lookups of the list, refresh layout and loading view now come back as nullable. The parent class also expects the content view accessor to be allowed to return nothing. Every list screen in the app inherits from these bases, so they need to build again. Runtime behaviour must stay exactly the same: the same layout manager, decorations, adapter wiring, refresh handling, paging reset and loading toggles.

The fragment base looks up its views by id every time it needs them: the RecyclerView in `initView` and `setData`, the SmartRefreshLayout for enabling and finishing refresh, and the loading LinearLayout in `showLoading`/`hideLoading`. Each dereferenced lookup goes through `this.view!!.findViewById<...>(...)` or `view!!.findViewById<...>(...)` and immediately dereferences the result, while the null guards look up through `view?.`. `getContentView()` returns a non-null `View`. That code relied on `findViewById` handing back a platform type that Kotlin lets you use as non-null. Now the lookup is seen as nullable, so every member access on it is a compile error. The override of `getContentView()` also no longer matches what the base class declares. Probably the parent now declares it as returning `View?`.

The simplest fix that keeps behaviour identical is to change the `getContentView()` override to return `View?` and put a `!!` on each lookup result that is dereferenced directly. Before this, a missing view would already have failed at the dereference with a null-pointer error. With `!!` it fails at the same spot, so nothing new can go wrong. I thought about switching to `?.` everywhere. That would quietly skip things like setting the adapter or the layout manager when a view is missing, and it would hide a broken layout instead of surfacing it. Caching the views in fields or moving to view binding would be cleaner. But that is a bigger refactor across several base classes, and it is not what this task asks for.

The guarded spots need a careful read. In `setData` the refresh check first tests `view?.findViewById<SmartRefreshLayout>(...) != null` and only then reads `isRefreshing` and calls `finishRefresh()`. Adding `!!` after the guard does not change when this runs, because the first operand already rules out both a null view and a null lookup. `showLoading` and `hideLoading` follow the same pattern with the loading view. So the explicit null checks keep doing the real work there, and the `!!` only satisfies the compiler. The refresh listener still sets `pageIndex = 1` and then calls `refresh()`. Decoration handling is unchanged: one divider line, or else the grid decoration, with the first one removed when `removeDecoration()` asks for it.

This can't be done in just this file. The activity base has the same pattern for `ivBack`, `tvTitle`, the toolbar, the RecyclerView and the SmartRefreshLayout. Its `getContentView()` override has to become `View?` as well. There is another fragment base that exposes `contentView` as a property. It has to become a `getContentView(): View?` function so it overrides the new contract. Its `OnItemChildClickListener` override probably needs its adapter parameter widened to `BaseQuickAdapter<*, *>` to match the listener's signature. There is also a second activity variant that uses `apply` blocks on the lookups, and those need the same treatment. Anything else that overrides `getContentView()` or calls it and expects a non-null result still needs a look, because callers now receive `View?`.

I also want to keep the `getSmartRefresh()` helper in the activity in mind. It returns the lookup straight from a function typed `SmartRefreshLayout`, so whether it still compiles depends on how that particular overload resolves. I'll check it when I build.

For verification, the first bar is that the module compiles. Beyond that, a UI or Robolectric test on a small subclass of the fragment base should confirm that after `initView` the RecyclerView has the expected layout manager and adapter. It should also check that exactly one decoration is added in each branch of `needDividerLine()`. A pull should reset `pageIndex` to 1. `setData` should call `finishRefresh()` only while refreshing. `showLoading`/`hideLoading` should flip the loading view between VISIBLE and GONE. A matching check on the activity base would cover the header title and the toolbar visibility.